The screens built on the shared actor base class each use their own name for the same inherited state. The owning screen manager and the flag that decides whether the dialog frame draws its bottom strip have several different names across the slot machine, menu, list and options screens. The slot machine also labels the owned count and the cost line with a name from the skills table, even though the index is used to count an inventory item. I want one consistent vocabulary across these screens, with the slot machine showing the matching item's name.

Today the slot machine constructor stores its ScreenManager in screenManager and sets a boolean called hidden to false. It then passes hidden as the last argument to drawDialog in paint. MenuScreen2 does the same thing with framed, ListScreen2 with closable, and OptionsScreen3 with framed. OptionsScreen3 keeps its owner in a field called client. The last argument only controls how the dialog frame is drawn, so names like hidden or closable are misleading. I am settling on parentScreen for the owner and hasFooter for the frame flag. All these subclasses move together, including the instanceof Client checks in OptionsScreen3 and the screenStack lookup in MenuScreen2.

The slot machine's paint builds two lines from skillIndex. One shows the owned count from Unit.current().countItem(skillIndex), followed by Game2.getInstance().skills[skillIndex].name. The other formats costFormat with that same skills entry. The index identifies an item, so the names should come from the item type table, itemTypes. Otherwise the label can name the wrong thing, or run past the end of a shorter array. The Item objects read from the packet get their loop position stored in a field I am renaming to slot. The existing comment still applies: the number is the position in the packet, not in the unit's inventory.

The constructor currently calls createRing() right after sizing the spin button. MenuScreen2 has a similar explicit layoutFrame() call. I am dropping these per-screen calls. I still need to confirm that the base class does the equivalent setup once setSize or its own construction has run. If it does not, the slot machine would lose whatever createRing provided. The whole constructor sits inside a catch that swallows every exception, so a missing piece would fail silently and leave the screen half-built. I need to check this carefully rather than rely on a crash to find it.

Other callers also have to follow the new names, such as ShopScreen2 now taking a String array title, and the renamed clip helpers in ListScreen2. A test should open the slot machine with a packet of several items and check that each item's slot equals its packet position. It should also check that both text lines use the item type name for skillIndex, and that the frame draws with the footer off.